SortComparator is hard to read because its constructor parameters are named i and obj, and compare's parameters are named obj and obj2. A reader has to trace the code to learn which argument is the mode, which holds the keys, and which item is first. The names should say what each value means, and sorting behaviour must not change at all.

SortComparator keeps a mode and a keys object. Mode 0 tries an array of selectors in order and returns the first nonzero result of ResultUtil.compareValues. If every selector ties, or there are no selectors, it returns 0. The other mode treats keys as a Ranker and returns rank of the second item minus rank of the first, so higher ranks sort first. The cost today is only in reading. With obj and obj2 it is easy to miss that the subtraction is deliberately reversed. Naming them first and second makes that plain, and the existing comment then reads correctly against the code.

This is a pure rename. The constructor takes mode and keys to match the fields it assigns, so the this. qualifiers have to stay. I am keeping the logic unchanged, including the int subtraction, which assumes the difference between ranks fits in an int. Fixing that would be a separate behavioural change. A test should pin down both modes: selectors applied in order with ties giving 0, and higher ranks sorting first in the Ranker mode.